The company detail screen keeps a reference to its job tab so that tab's popup window closes when another tab is clicked. Two paths set that reference: one for newly created pages and one for pages the system restores. It should be set in one place that covers both kinds of page.

Today getItem creates each page by reflection from mSubFragments. For the job tab at position 1, it also stores the page in mCompanyAllJobFragment. instantiateItem does the same check on whatever super.instantiateItem returns, and its comment notes that restored pages skip getItem. A new page probably reaches instantiateItem too, since the adapter's base implementation calls getItem only when the FragmentManager has no fragment for that position, and then returns the result. So the assignment in getItem is redundant, and two copies of one rule can drift apart.

I will drop the assignment from getItem and leave getItem to build the page. I will reword the comment in instantiateItem so it says why the reference is kept: to close the popup when another tab is clicked. Because of the instanceof check in instantiateItem, a null from a failed instantiation is skipped without a separate null check. A test should cover both cases. On a fresh launch and after the activity is recreated, opening the job tab's popup and then clicking another tab should close it.